The onboarding routes point at their composable content through opaque numbered properties (lambda_1, lambda_2, lambda_3) on the composable-singletons holder object. It is hard to tell which screen each route renders. Give each piece of route content a name that describes it, so the navigation graph reads clearly.

Today OnboardingRoutes builds setUpAccount, customizeTemplate and getStartedInvoicing by passing `ComposableSingletons$OnboardingRoutesKt`.lambda_1, lambda_2 and lambda_3 to NavInterface.builder(...).build. The only link between a route and its content is the order of the numbers. lambda_1 holds the SetUpAccountViewModel screen, lambda_2 the customize-template flow and lambda_3 the get-started-invoicing content that reads paymentsData. I am renaming the holder's properties to setUpAccountRoute, customizeTemplateRoute and getStartedInvoicingRoute, and each lazy route in this object is updated to reference its new name. Route strings, laziness and the private visibility of customizeTemplate stay as they are.

The renamed properties are internal vars, so anything else in the module that still references the lambda_N names would fail to compile. I still need to search for other references. A companion cleanup gives the same kind of descriptive names to the FtuCommsPreferences screen singletons. There is no behaviour change, so a successful compile of the module, plus a navigation check that each route still shows the right screen, is enough.